When unhiding a single file, the task reports the destination path as if the file had been restored, even when the move fails. Callers then act on a path that holds nothing, for example showing success or opening a file that does not exist. The result should carry the restored path only when the move succeeds, and stay empty otherwise, on both the moveFile and moveFileNew branches.

In both unhide branches of SingleUnHideAsync, directoryName is set to filePath before the move is tried. One branch calls NewFilesUtils.moveFile and the other calls moveFileNew with the context and hideUri. A comment in the second branch even says the early assignment is there so the path comes back when moveFileNew reports failure. So whatever reads the task's String result gets a real-looking path for a file that was never moved. It cannot tell success from failure.

The fix is to reset directoryName to "" before each move and to set it to filePath only inside the success block, next to the ContentValues update. That keeps the success signal tied to the move's boolean result and adds no separate flag. The outdated comment should change to match. I still need to check how onPostExecute and the callers treat an empty string, because they probably compared against a non-empty path before. If one of them expects null, the empty-string check there has to be updated too. A test should cover both branches: when the move fails, the result is ""; when it succeeds, the result equals the built filePath.